When a draft message is saved without any destination ids, the body, attachments and focus fields are silently lost, because the save fails partway through. The draft should still keep its body and other fields even when no destination is selected, so the user's unsent work isn't dropped.

In CreateMessageViewModel the draft is filled inside a runCatching block. Subject and destination names are set first, then setSelectedDestinationId receives this.destinationIds!!. When destinationIds is null the non-null assertion throws, runCatching swallows the exception, and everything after it never runs. That includes setBody, setOriginalBody, reqAck and the attachment and focus fields further down. The existing comment even describes this. A draft with no recipient yet is a normal state, so this loses real content.

I could reorder the calls or split the block, but that only moves the fragility around. The body already falls back with ?: "", so treating a missing destination id list as an empty string is consistent. It keeps the rest of the block running. I'll rewrite the comment to match. Whether code reading the draft back handles an empty id string as "no destination" still needs a look. A test should build a draft with null destinationIds and a non-empty body and assert that the body and later fields are written.